The rate session screen no longer builds against the current data and model packages. It still refers to the old event data source type and the old location of the rating result model, while the schedule repository now exposes its data source under the newer event repository module type.

The screen should compile again, and submitting a rating or feedback should keep working in both branches. The rating stars should also be tinted whenever the screen opens, including after it is recreated, so the rating control looks right.

In onSubmitClick, both branches pull `repository.dataSource` off the presenter's `ScheduleRepository` and store it in a local typed as `EventDataSource`. They then use its `ratingRequestMapper`, `api` and `scheduler` to build the JSON body and the request. One branch also reads the event's rating id. The repository now declares `dataSource` as an `EventRepositoryModule`, so those locals no longer type-check. `RateSessionResult` is also still imported from `model` rather than `app.model`. Apart from the star tinting, I only change the local declarations and the two imports. The submit logic and its comments stay as they are. I still need to confirm that the module type exposes `ratingRequestMapper`, `api` (with `addEventRating`) and `scheduler` under the same names.

The star tinting does not run from anywhere in this class. `BaseActivity` now calls `readIntentExtras`, attaches the view, runs `initViews` and `setupViews`, and then calls `onInitialize`. I override `onInitialize`, call super first, and then call `tintRatingStars(savedInstanceState)`. By that point the views are bound and the presenter already has the view, so tinting cannot touch an unbound rating bar. I could have used `initViews` instead. `onInitialize` is the last hook, though, which is the safest spot if tinting depends on anything set up earlier. I make the override final, as the base does with its other entry points.

On a first launch `savedInstanceState` is null, and `tintRatingStars` probably has to handle that. A test should cover two things. First, the stars are tinted on a fresh start and after a configuration change. Second, submit sends the mapped body to `addEventRating` with the conference id and event id, and the branch that already has a rating uses the event's rating id.